Error reporting in the analytics subscriber depends on a `service` instance obtained at construction. Other subscribers now report through the shared static `LogService.logError`. Parse failures for the log level and for event parameters should be reported the same way, so every subscriber behaves consistently.

Right now the analytics subscriber reports its two recoverable failures through `service.onError(...)`. The first is a bad log-level string passed to `android.support.v4.media.b_2.m`, and the second is a `JSONException` raised while reading a parameter value. Both calls go through the instance field. The sibling subscribers (resource cache, preload, option, remote text) are moving to the static `LogService.logError` with the same three arguments. Keeping the instance path here would leave this class as the only one still tied to `onError`, which probably goes away or changes shape.

I keep the event codes and tags exactly as they are: "event_important_error" with "MonitorSubscriber" and with "MonitorPlugin". That way the reported data does not move. Control flow also stays the same. A level parse failure still leaves the level unset. A parameter failure still sets `eventValue` to null, and `addParam` still receives it. I still need to check whether `service` has any other uses in this class before I drop it.

A test should force each exception and check that `logError` gets the original code, tag and message. For the parameter case it should also check that the param is still added with a null value.